The dialog code locates its child views through more than one helper. In the half-used likes dialog it is `BindingUtils.findChildViewById`. Sibling dialogs, such as the verify-identity and gallery dialogs, call an oddly named `c0.a_2.e`. All of these do the same job, so anyone reading or changing the dialogs has to check which one is in use and what it does. The goal is a single, clearly named view lookup shared by every dialog. The dialogs should keep behaving exactly as they do now, including what happens when an expected view is missing from the inflated layout.

The half-used dialog inflates its layout and then looks up each child in a chain of nested null checks. It starts with the check button, which only has to exist. After that come the close button, the upgrade button, and the text views for action-left, description, premium-chance, remaining and the "half" label. Before each lookup it updates `viewId`, so that if any lookup returns null, the id tried last can be reported. Every lookup goes through `BindingUtils.findChildViewById(viewId, inflate)`. The sibling dialogs do the same walk through `c0.a_2.e`, a name that says nothing about what it does.

I am routing all of these lookups through `ViewFinder.findChildViewById`, keeping the same argument order of id first, then root view. The other dialogs are moving to this same call. For this file the change is mechanical: swap the import and the call target, and keep the casts, the nesting and the `viewId` bookkeeping exactly as they are. Restructuring the nested checks into early returns is tempting, but it would mix behavioural risk into a rename. The missing-view error at the end depends on `viewId` holding the last id tried, so I keep that pattern intact.

The main edge case is null handling. `ViewFinder.findChildViewById` has to return null for an absent id, as the current helper presumably does, rather than throwing. Otherwise the per-view reporting breaks and the check button's existence test turns into a crash. I still need to confirm that it searches the same subtree, not just direct children, and that it matches on the same id. I also need to check whether `BindingUtils` has any callers left once the dialogs are switched. If it has none, it can go. If some remain, they should be migrated so that only one lookup path is left.

A test should inflate the half-used dialog layout with all views present and check that the dialog builds with the root `RelativeLayout`. A second case should drop one child, for example `textViewDialogHalfUsedRemaining`, and check that the resulting error names that id. A direct test of `ViewFinder.findChildViewById` should cover a found view, a missing id, and a view nested below the first level.